The app's adapters and activities are full of explicit casts on findViewById results, along with boxing calls and empty constructors that do nothing. This makes the view-binding code noisy and harder to read. We want that boilerplate gone across the codebase, with no change in behavior.

In the splash adapter's AppListViewHolder constructor, txtAppName, ivApp and card_view are each set from itemView.findViewById with an explicit TextView, ImageView or CardView cast. findViewById probably has a generic return type in the Android version the project compiles against, which infers the target type from the field. That would make each cast redundant. Removing the casts leaves the same lookups and the same ids. The click listener that reads getAdapterPosition() at click time stays as it is.

The same clean-up applies elsewhere. That covers Creative_AppListAdapterShare's holder, the MyCreation adapter, the Share activity and New_WebActivity, plus dropping Integer.valueOf boxing, empty constructors and the double File wrapping. The only case that needs care is where the result is used without being assigned to a typed field, such as calling setOnClickListener directly, because that is a View method and needs no cast. No behavior changes. A UI test that binds the rows and clicks a card should still open the item currently shown.